A deadline that falls on a holiday or weekend is reported as overdue too early. A deadline on Friday 29/03/2024, a holiday, counts as past due on 31/03. It should move to the next business day, Monday 01/04, and count as overdue only from 02/04.

When a debt already carries a costs item, newly calculated costs should be added into that same item rather than listed separately. This keeps the item count and totals correct.

The calculation tests already show that calculaVencimentoEmDiaUtil moves 29/03/2024 forward to 01/04. Yet the existing expectation says isForaPrazo(29/03, 31/03) is true. So the overdue check probably compares the raw deadline with the reference date and ignores that the deadline lands on a non-business day. I want isForaPrazo to use the same business-day deadline that calculaVencimentoEmDiaUtil returns, not a second holiday rule of its own. That way the two can't drift apart. The test should pin three points: 31/03 is not overdue, 01/04 is not overdue, and 02/04 is overdue. It will invert the current assertion for 31/03 and add the 02/04 case.

The second problem is costs on a debt that already has a costs item. I'll test with tributo 1002, parcel 1, due 10/05/2024, and item values 200, 100 and 50. The calculation should return exactly three items. The third item, probably the costs item already posted, should come out at 80, and the debt total at 380. Today the code probably adds the computed costs as an extra item, or computes them over the existing costs item, which changes the count or the total. I still need to look at how items are matched by tributo item code before I merge the amounts.

The neighbouring test, with items coded 4003 and a 220 total, must keep passing unchanged. It is the check that ordinary costs, when no costs item already exists, still come out as their own item.